The Robolectric job tests each carry their own copies of the same user steps: logging in from a fresh launch, finding a view on a screen's decor view, reading the message of the showing alert, and tapping an entry in the navigation drawer. LaunchTest has a private alert reader, a fixed-count loop to slide the drawer open, and direct view-holder clicks. The other test classes repeat similar code under different names. I want LaunchTest to use the one shared set of screen steps, so the tests read alike, fixes land in one place, and LaunchTest keeps the same coverage.

LaunchTest today starts every flow with login(launch(), code) from host.AppStart. It keeps a private message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing, and otherwise returns the shadow's message as a string. Its type helper finds the first Button under login.getWindow().getDecorView(), casts it and clicks it. The drawer test clicks R.id.slider, then runs a fixed 20 passes. Each pass idles the main looper for 50 ms and draws the decor view into a 480×800 bitmap, because Robolectric does not draw on its own and the drawer only slides in when drawn. After that it asserts isDrawerOpen(Gravity.LEFT). It then clicks the view holders at adapter positions 2 and 3 of R.id.RecyclerView.

The other test classes do the same work in their own ways. NewScreensTest has its own alert reader, cell and row helpers, and decor-view finds. HomeGridJobsTest has matching code. The shared Screens class now provides home, find(Activity, Class), message(), drawer(Activity, int) and the rest, so LaunchTest should use those and drop its private copies. I'll add a static import of Screens.* next to host.AppStart.*. Every login(launch(), …) call becomes home(…). The private message() goes away, and the existing calls in backgroundWork, drawer and submit resolve to the shared one with the same null-when-not-showing behaviour. type uses find(login, Button.class). That returns a View, and performClick is defined on View, so the cast to Button goes too.

For the drawer wait, I'd rather not keep a fixed 20 × 50 ms loop. It always spins the full count, and it fails at the assert with no hint of whether more time would have helped. I'll put the draw inside the idleUntil predicate and return layout.isDrawerOpen(Gravity.LEFT). That way it stops as soon as the drawer is open and the outcome is a single assertTrue. This only holds if idleUntil advances the main looper between polls, since I drop the explicit idleFor. The updated NewScreensTest makes the same assumption for its Picasso wait, so it probably does, but I'll confirm in AppStart. The 480×800 canvas stays as it is.

One trap is naming. The test method is itself called drawer(). In Java a method declared in the class hides a statically imported method of the same name, whatever its parameters, so a bare drawer(grid, 2) won't compile against Screens. Those calls need the qualified Screens.drawer(grid, 2) and Screens.drawer(grid, 3). find is a different case. AppStart.find(View, Class) and Screens.find(Activity, Class) both come in through on-demand static imports, and their parameter types differ, so overload resolution should keep them apart. A call passing a View should still reach AppStart's version.

Imports follow from all this. AlertDialog, Looper, RecyclerView and java.time.Duration are no longer used here and can go. Canvas, Bitmap, DrawerLayout and Gravity are still needed for the drawer wait. ShadowAlertDialog and ShadowDialog may still be used by other tests in the class, so I'll check before touching them. The other two test classes move to the same static imports and rename their @BeforeClass to up(). Keeping that consistent is part of the point.

The tests should pin down exactly what they did before. logIn still lands on MainScreenGridActivity with user id 111 and type 4. backgroundWork still waits for the token and for "Planograms updated". In drawer, the drawer really opens, position 2 shows the upload_success message and leaves a non-empty zip backup, and position 3 goes back to LoginScreen and resets the user id to -1. everyScreenOpens behaves as before. If any of these starts failing or hanging, the likely cause is the timing change in the drawer wait or a helper that behaves slightly differently, not the app.